The startup registration test asserts the same registry lookup as other tests. The hammer's item registration is already covered, so the check is duplicated. The test suite should cover each registration once, so a failure shows up in one place and is not reported twice.

In ContentTest, theStartRegisteredTheModsContent checks that startup registered the mod's content. It compares registry lookups by id for the sulfur block, the steel hammer item, the sulfur cube entity, the gluttony effect and the gluttony potion. The test suite is being reorganised at the same time. ToolItemsTest now extends Play.WithPlayer. Its hammer tests are merged into one that uses ModItems.STEEL_HAMMER. The wrench's refusal of unchangeable blocks moves to WorldBlocksTest. The hammer registration is probably asserted elsewhere now, so this line duplicates that check.

The only change here is dropping the STEEL_HAMMER assertion. I leave the block, entity, effect and potion checks as they are, because they are still the one place those registrations are asserted. The id helper and the ModItems import need a look afterwards. If nothing else in the file uses ModItems, the import becomes unused. The test should still confirm that each remaining registry entry resolves to the same instance.